Several shared helpers this doctor list screen depends on are being reshaped into idiomatic Kotlin. The sync-dialog flag on Utility becomes a plain property, the view model exposes its doctor list as a property, and the resource-plan DAO query becomes a regular function returning a read-only list. This screen still uses the old getter and setter forms, so it will stop compiling once those helpers change. It needs to use the new forms with no change in behaviour, so the build stays green.

In its "Data Synchronisation" dialog, DoctorListActivity clears the sync flag with Utility.setSyncShowing(false) in both the Yes and No handlers. It observes doctorViewModel.getDoctors(). Its resource-plan Single reads the DAO's unSyncedSyncedResourcePlan as a property. Its doctor subscription declares the lambda parameter as MutableList<Doctor>. Each of these matches the accessor shapes the helpers have now. With the helpers reworked, the flag becomes a property I assign (Utility.isSyncShowing = false), the doctors become a property, and the DAO exposes getUnSyncedSyncedResourcePlan() as a function. BrandListActivity gets the same sync-flag edit.

The fix is to rewrite each call site, not to add compatibility shims on the helpers. Shims would keep two spellings alive and defeat the cleanup. One point needs care: the doctor query probably now returns List<Doctor> rather than a mutable list, so I change the subscribe lambda's declared type to List<Doctor>. The body only passes it to doctorList.addAll, which accepts any collection, so nothing downstream needs a mutable list. The Yes and No handlers keep the same order as today: clear the flag, then cancel or dismiss, and Yes still calls startSync().

Other screens that call these helpers probably need the same treatment, and I should search for any remaining setSyncShowing, getDoctors() or old DAO property uses. The compiler is the main check here. Beyond that, a quick manual pass should confirm the doctor list still fills and refreshes, and that answering either dialog button clears the sync flag so the prompt can appear again later.